On a user's own home page, the posts tab with no posts shows the "not me" empty text, and the tappable link to the circle is never shown. When the page belongs to the viewer, the tab should show the pre/key/suffix message with a working link. Other users' pages keep their current wording.

In setup, the fragment builds a SpannableString `ss` with a ClickableSpan over `msgkey` that draws without underline. But `ss` is never put on `tvEmpty`, so the link never shows. Later, the method that receives `userID` and `isMe` always calls `tvEmpty.setText(R.string.circle_mine_empty_not_me)`. That overwrites the empty text for every page, including the user's own.

My fix has two parts. First, I set `ss` on `tvEmpty` in setup and give it `LinkMovementMethod.getInstance()`, since a ClickableSpan does nothing on tap without a movement method. Second, I apply the "not me" string only when `!isMe`, so the spanned text stays for the owner. I could have rebuilt the span inside that method instead, but it already exists in setup, so guarding the overwrite is the smaller change. The empty-posts test for the logged-in user's own home page should now expect the concatenation of circle_mine_empty_click_pre, click_key and click_suffix, not circle_mine_empty_not_me.